Relationship lookups between individuals can hit the wrong entry or collide. The map key is the individual ID concatenated directly with the related individual's ID. That makes 12 and 345 look the same as 123 and 45, so a later entry overwrites an earlier one, or the lookup returns the wrong relationship. Each individual pair should get its own distinct key so relationships resolve correctly.

Today storeRelEntityInHash builds each placeholder Relationship key by appending relCargo.getIndvId() and then getRefIndvId() into a StringBuffer with no separator. The lookup loop rebuilds the key from currentIndvId and relshipCargo[j].getRefIndvId() the same way. Bare concatenation of two variable-length numbers is ambiguous: "12345" can come from (12,345), (123,45) or (1,2345). The Javadoc already says a repeated key keeps the last entry, so distinct pairs can silently overwrite each other. A lookup can then get the wrong Relationship, or get null and hit the dereference that becomes an EDBCException.

The fix is a separator that cannot appear in a numeric ID, and an underscore is enough. A fixed-width padded format would also work, but it assumes a maximum ID length. A composite key object would touch more code, and the map is probably consumed elsewhere by string key, which still needs a look. The separator has to go into both builders at once, or every lookup misses. The comment and the Javadoc example change to "12_345". A test should store (12,345) and (123,45) together and check that both survive and each resolves to its own relationship.